Searching the local message index can crash when no index searcher is available, for example before the index is opened or after it fails to open. The session and message search calls, paging queries and match counting should not throw in that state. Instead they should return an empty or absent result, so callers degrade gracefully rather than bringing down the search feature.

Each query method in LuceneIndexManager fetches a `j0` searcher through `getSearcher()` and then goes straight into a try block that uses it to build queries, run searches and read hits. Nothing checks the returned value first, so when `getSearcher()` returns null, probably because the index is not open yet or opening it failed, the first call on the searcher throws a NullPointerException. That affects the record search that fills an ArrayList, the session query methods including `querySessionPage` and `querySessionNextPage`, and `countMatches`.

I'll check for null immediately after `getSearcher()` and return early in every one of these methods. Each early return uses the value the method already starts with: the empty ArrayList for the record search, null for the session lists, and zero for the count. That keeps the contract callers already handle. Returning before the try blocks also keeps any release or cleanup logic there from running against a null searcher. Catching the exception inside each try would be noisier and would hide real failures. Tests should mock `getSearcher()` to return null and assert that each method returns its default value without throwing.